The combined feed's notification prompt stays on screen after the user turns notifications on outside the prompt, for example in the app's notification settings. Today it only goes away when the user grants the permission through the Android request that the prompt itself starts. If the permission is granted anywhere else while the feed is open, the prompt should hide itself, so users are not asked for something they have already allowed.

Right now the fragment hides the permissionPrompt only from its ActivityResultContracts launcher callback, and only when that request returns granted. Later taps on accept no longer go through that launcher. They open a dialog that leads to the system notification settings. When the user flips the switch there and comes back, nothing tells the fragment, so the prompt lingers. I need a source of permission changes that fires no matter where the grant happened. OneSignal's permission observers do that, and the app graph can expose them lazily as pushNotificationPermission, wrapped so one callback maps to one observer. I reach it through requireActivity().application cast to SchoolApp and its graph.

The callback does the same thing as the launcher's: hide the prompt on granted, and ignore revocations. I register in onViewCreated and remove in onDestroyView before nulling binding. That keeps a view teardown from leaving a dangling observer that touches a dead binding, and keeps fragment recreation from stacking duplicates. The safe-call on binding covers a callback that arrives late.

A test should open the feed with notifications disabled, wait for the prompt, enable notifications as if from the settings, and assert the prompt hides. Because OneSignal starts once per process, that test needs to run first.